The SSL certificate error dialog in AgentWebFragment is built with unclear member names: a message field set directly and two single-letter button methods. Readers cannot tell which button continues and which cancels. It should read plainly, with the message and the continue/cancel choices clearly wired to the dialog.

Today the SSL error handler builds an error string ending in "Do you want to continue anyway?" and sets the title "SSL Certificate Error". It then assigns that message to a nested builder field called wwwwww. It attaches the "continue" label with SslContinueListener through a method called wwww, and the "cancel" label with SslCancelListener through ww. Both listeners get the fragment and the handler. The behaviour is probably right, but nobody reading the code can check that the message lands in the message slot, or that continue is the positive button.

I'll switch these to the standard builder calls setMessage, setPositiveButton and setNegativeButton, the same way setTitle is already used. The strings, listeners, create().show() and the handler flow stay the same. I still need to confirm that the builder type really exposes those methods with these signatures. A test should check that the dialog shows the message and that each button calls its matching listener.